The place-rectangle demo panel uses unclear local names: a listener called `sliderT` and a dimension called `srcCalcRect`, which is actually a size, not a rectangle. The names should say what the values are, so the panel is easier to read and maintain. This is part of a wider cleanup of cryptic local names across the UI panels. Behaviour must stay exactly the same.

In the panel's constructor, one anonymous `ChangeListener`, named `sliderT`, is created and attached to both `heightSlider` and `widthSlider`. The "T" suffix means nothing to a reader. I'll call it `sliderListener`, which is the same name I'm giving the matching listener in the tint/alpha panel. In the paint code, `srcCalcRect` holds either `dimensionPanel.getDimensionValue()` or null, depending on `sourceRectCheck`. It is a `Dimension` that is passed as the source size to `placeRect.getRect(bounds, ...)`, so the name `sourceSize` fits the nearby comment, which already talks about "source size".

Both are local variables, so renaming them only touches their declarations and the places they are used: the two `addChangeListener` calls and the `getRect` argument. Nothing outside the method can refer to them. The null case for an unchecked box stays exactly as it is, and so does the rule that a null `placeRect` falls back to `bounds`. No new test is needed. It is enough to confirm that the project compiles and that the demo still reacts to the sliders and the source checkbox as before.